Several Compose screen tests each keep a private copy of the same helper that walks an activity's view tree to find its semantics root. Some also keep a copy of a helper that collects the texts a screen shows. The copies are identical or nearly so. Share them in one place so the tests stay consistent and new screen tests don't have to paste them again.

In this album pack detail test, a private `root(v: View)` returns the view if it is a `RootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and returns the first match. The similar-packs, add-more, my-packs, my-stickers and favourites tests carry the same function. Several of them also define `texts`, either over a node list or over the activity, with small differences: some use `getOrNull(...).orEmpty()`, others use `getOrElse { emptyList() }`. I'll put `root`, plus `texts` over both a node list and an activity, at top level in the shared `start` test package. The tests already pull helpers from there, such as `start.Launch.waitUntil`.

Here I only need to drop the local `root` and the `View`, `ViewGroup` and `RootForTest` imports, then import `start.root`. The semantics imports this class still uses stay. I should probably check that nothing else in the file uses the dropped imports. The two `texts` variants both yield an empty list when a node has no Text, so merging them should not change any assertion. The existing tests passing unchanged is the check.